The ad interface in the native-ad package is still called NativeAd2, although nothing named plain NativeAd sits beside it in that package. The "2" suffix is confusing: it suggests an older version exists or is still in use, and comments such as BaseNativeAd's "Base NativeAd" already use the plain name. The interface should be called NativeAd everywhere: in the ad manager, host, policy, requests, fetchers and tests. No ad behaviour should change. Display, click, dispose and release handling, and the display counting, must work exactly as they do now.

Right now AdManager keeps the shown ad in a NativeAd2 field. takeAd returns that same ad on repeat calls until it is dropped. disposeAd, onAdShown, onAdHidden, onAdClicked and onAdDisposed act only when isCurrentAd matches the ad by identity, and a null ad never matches. The interface itself only describes the ad's view and its lifecycle callbacks. The only problem is the name. The suffix carries no meaning, and the base class comment already calls it NativeAd, so code and docs disagree.

I'll rename the interface in place and update every user, rather than adding a new NativeAd that extends or wraps NativeAd2. An alias would leave two names for one concept and would invite new code to keep using the old one. The interface is internal to the app, so no outside callers need a transition period. The change is purely about types. In AdManager the fields, parameters, the local "saved" copies in onAdClicked and onAdDisposed, and isCurrentAd all switch type, while the clear-before-notify order and the identity check stay as they are.

Other files need the same update: AdHost, AdPolicy (the pendingAd field, the WeakHashMap key type for shownAds, setAd, takeAd, onAdReleased), the AdRequest interface, AbstractAdRequest, BaseNativeAd, AdVisibilityListener, MockAdRequest, InMobiNativeFetcher's import and methods, and AdPolicyTest. PubNativeAdRequest is a special case. The short name probably collides with another NativeAd type visible in its package or imports, so there I drop the import and write the fully qualified name on buildContent's return type instead of renaming the other class. Other files in the project may also mention NativeAd2, so I still need to search for any remaining references, including comments and strings.

Nothing here should change at runtime. Equality in AdHost still goes through ObjectUtils.areEqual, and AdPolicy's weak-key counting still works per instance. The existing tests are enough once they compile against the new name. AdPolicyTest should still show that an ad given to setAd, taken with takeAd and passed to onAdReleased counts once. If anything is added, it would be a check that AdManager ignores callbacks for an ad that isn't current.